Several generated message classes, including UserEventSummary, build their read-only map views through j$.util.DesugarCollections instead of the standard JDK. That makes the code depend on the j$ helper package at compile and run time, which is probably not available wherever these classes build or run. The map getters, such as the S2 cell ETA and session-count maps on both the message and its builder, should rely only on standard Java library classes. They must still return read-only views of the same data.

Right now every map getter in UserEventSummary wraps its backing map with j$.util.DesugarCollections.unmodifiableMap. This covers getS2CellAoeEta30MinMeanMap, getS2CellToNumPtcSessionsMap and getS2CellToNumPtcSessions1HrMap. On the message they wrap the internalGet result. On the builder they wrap instance's map. The j$ package is a separate helper library, not part of java.util. So this class only compiles or links where that library sits on the classpath, which is probably the cause of the breakage. I am not adding that dependency; I want the code to rely only on the plain JDK.

The fix is to call java.util.Collections.unmodifiableMap at each of these six call sites. It has the same signature and the same contract: a read-only view that throws UnsupportedOperationException on mutation and reflects the underlying map. This file uses fully qualified names and has no import for DesugarCollections, so no import needs to change here. The other generated classes do import it, so there the import must switch to java.util.Collections. That includes FloatingContentLayout, DemandRbpModelParameters, ConversionModel and Extension, along with any list wrappers like getKeysAndParametersList. I still need to search the rest of the project for any remaining j$ references so the dependency is actually gone.

The builder getters wrap a map that is already unmodifiable, so they wrap twice. That is harmless and stays as it is. A test should check three things: each getter returns the entries that were set, put on the returned map throws, and the module builds without the j$ library on the classpath.